Several variables in the database helper and nearby classes have names that say nothing: every insert and delete method in the helper stores its result in a variable called `abc`. A terminal fragment's reference to the helper is called `prefs`. A delayed-connect thread keeps the fragment in a field called `activity`, and a list click listener takes its adapter as `a`. Readers have to trace each one to learn what it holds. The names should say what each value is: a row id, a count of deleted rows, a fragment, an adapter, a database helper. Behaviour and results must not change.

Today each write method in `DatabaseHelper` keeps its result in a local called `abc`. In `insertUserData`, `insertButtonFrom` and `insertOpenedOrNot` it is a `long` that starts at 0 and takes the value of `database.insert(...)`. The comment in `insertUserData` already explains that value: the new row id, -1 if the insert fails, and 0 if an exception was caught. In `deleteUserData` and `deleteOpenedOrNot` it is an `int` that takes the result of `database.delete(...)`, and it is also written into the "DBAccess" log lines. The same name means two different things, and neither meaning shows in the name.

I'll call the insert results `rowId` and the delete results `deletedRows`. I considered one shared name such as `result`, but that hides the fact that an insert returns an id and a delete returns a count. That difference is exactly what a caller needs to know when it checks the return value. Pulling the repeated delete-then-insert pattern into a shared helper would also tidy things, but it changes the control flow. This pass should rename only. The types, the 0 starting values, the try/catch blocks, the log tags and message prefixes, and the comments all stay as they are, so each method returns exactly what it did before, including 0 on a caught exception and -1 from a failed insert.

The same cleanup applies beyond this file. `DelayedUiThread` holds a `LockTerminalFragment` in a field named `activity` and then calls `activity.activity.runOnUiThread`. That reads as if an activity had an activity. Renaming the field to `fragment` makes it read `fragment.activity.runOnUiThread(...)` and `fragment.connect()`. The field is public, so I still need to check whether anything else reads `DelayedUiThread.activity` and update it. In `ListItemClickListener`, the constructor parameter `a` becomes `adapter`; the public fields stay `owner`, `view` and `position`. The terminal's reference to the database helper is named `prefs`, which suggests SharedPreferences. It becomes `dbHelper`. `ListTerminalTest` reads `terminal.prefs.getOpenedLockDetails()`, so those reads have to follow. Every other use of that field in the fragment and elsewhere needs a sweep too.

There are no real edge cases for locals, because Java scopes them to each method and nothing outside can see them. The risk lies with the renamed fields. A missed reference is a compile error rather than a silent change, which is reassuring. Reflection or string lookups of field names would not fail at compile time, though. There probably are none, but a quick search is cheap. I'll also keep the log text the same, so anyone grepping logs for "insertuserdata delete" or "openedornot delete" still finds them.

For tests, the existing `ListTerminalTest` flows should pass with only the field reference updated. After an open, `getOpenedLockDetails()` should still hold the imei "880123" and auth "LIST". After a close, it should be empty. If I add anything, it should pin down the return contracts the new names describe: the insert methods return a positive row id on success, and `deleteOpenedOrNot` returns the number of rows it removed.